Several hunger and combat behaviours misfire in edge cases. A player with fractional health, such as 19.5, should heal up to full from food without the heal going past 20. When two players eat in lag mode at the same time, each should receive the full spread-out exhaustion charge. Attack cooldowns break when the time of day wraps from 23999 to 0. A player whose food is below 20 when they join, or who is already online when the plugin is enabled or reloaded, has food changes misread. All of these should behave just like the ordinary case.

The food-heal loops in this listener run while food is at least 16 and health is below 20. Each pass sets health to health plus one. That is fine for whole numbers, but at 19.5 the loop asks for 20.5, which is above maximum health, and Bukkit probably rejects it. I want the heal capped at 20. The simplest way is to clamp the value given to setHealth with Math.min in both loops. The loop condition stays as it is, so the last step just tops the player up to full. The exhaustion charge of 6 for that step stays the same.

In lag mode, eating raw chicken or pufferfish starts a BukkitRunnable that adds the charge in small pieces: 30 runs of 0.1, or 15 runs of 0.3. The run count lives in sutfasfasfd, which the comment describes as shared by every loop the listener starts and reset to 0 when a loop ends. Two overlapping loops therefore advance the same counter and stop early, and both players are undercharged. I will give each anonymous runnable its own int field so every loop counts only its own runs. If the listener-level field is then unused, it still needs a look and can probably go.

The attack cooldown stores the world time of the last hit in ticksleft, or -1. It compares getTime minus that value against the rounded cooldown, for example 13 ticks at 1.6. getTime is the time of day, so it wraps at 24000. A hit just before the wrap followed by one just after gives a negative difference. The cooldown then never counts as elapsed, and equationtwo is fed negative ticks. Adding 24000 and taking the result modulo 24000 gives the real gap across the wrap. I will use that same expression in both the threshold check and the damage scaling. With ticksleft at -1 the check can still fail at time 23999, but the scaling only runs when ticksleft is not -1, so nothing changes there.

On join, lasthunger is set to 20 whatever the player's actual food is. A player joining at food 18 and rising to 19 is then compared against 20, and the rise is probably treated as a drop. Recording getFoodLevel instead fixes this. Reloads have the same problem: players already online have no map entries at all. So onEnable in Main should run the join handler for every online player.

Tests should pin down several things. Damage of 0.5 followed by healing should show health 20 and one food point spent. Two players eating raw chicken in lag mode with hunger should each end at exhaustion 3. A hit after 23980 more ticks followed by one 5 ticks later, across the wrap, should be scaled, and the first should do full damage. Finally, a reload with cleared maps while the player sits at food 18 should leave health 20 and food 19 after the food rises to 19.